The widget providers no longer line up with the helper APIs they call, so the widget code is out of step with the rest of the project. In the widget provider, the log calls use a Timber method, `a`, that is not one of Timber's usual level methods. The calls that read the cached left, right and case battery values, and the calls that announce a Bluetooth disconnect on the event bus, also need to match the current Preference and RxBus APIs. I want the widget code to build against those APIs again. Logging should go to debug level. Behaviour must stay the same: the same cached values, the same disconnect events and the same click handling.

Today the widget provider logs every step through `Timber.a`: alarm start, `onEnabled` and `onDisabled`, the ambient and touch-lock clicks, the 1200 ms debounce rejections, and the A2DP connect and disconnect branches. It is unclear what `a` is meant to be. It is not one of Timber's normal level methods. These messages are plainly diagnostic trace, so `Timber.d` is the right fit. I am replacing every such call in the file with the debug call and leaving the message text exactly as it is, including the odd "This Action To fest". Anyone grepping logs should still find the same strings.

The widget update path reads three cached battery values from Preference and stores them in `battery_left`, `battery_right` and `battery_case`. The meanings are subtle and the comment beside them spells them out. For a bud, 0 means it is not reporting. For the case, -1 means no value, which is the value written on disconnect, and 0 is also treated as no value. I am pointing these reads at the Preference getters for earbud battery level and cradle battery percent. Before I do, I need to confirm that those getters return the same stored numbers with the same defaults. If the case getter defaulted to 0 instead of -1, the display might still look right, but the reset semantics would drift. So I will check the Preference implementation rather than assume it.

On `STATE_DISCONNECTED` with the widget enabled, the provider checks the device name against each chipset family. These checks are independent ifs. GAIA only logs. Realtek sends `RxEvent.BT_DISCONNECTED` with 0, and Lorvevel sends the same event with 2. The bus call becomes `RxBus.getInstance().post(...)`. The payloads and the independent-if structure stay as they are, so a name matching more than one family still sends every matching message. I still need to look at RxBus and confirm that `post` delivers to the same subscribers the same way the old call did. If it queues or filters differently, disconnect handling elsewhere could change quietly.

I am not restructuring anything beyond these call sites, even where the code invites it. The reset defaults are duplicated between the restart branch of `onEnabled` and the disconnect path. The touch-lock branch silently sends no `RIGHT_ACTION` when the state is neither "0" nor "1". Both are tempting to tidy, but this work is about matching APIs, and mixing in behaviour edits would make regressions harder to attribute.

Other widget providers need the same treatment for consistency. The battery, function and universe providers all log with `Timber.a` and move to `Timber.d`. The battery provider also reaches the state record through a renamed accessor, `getState()`, and refreshes widgets through `CommonUtils.updateAllWidgets`. The function provider reads the universe enable flag through `getWidgetUniverseEnableState`, in the combined expression that decides whether any widget kind is still enabled. I also need to search the project for any remaining callers of the old names, so nothing is left half-migrated.

Tests should pin down the behaviour that must not move. With the cached preferences set, the update path should show the same battery values, including 0 for a silent bud and -1 or 0 for an empty case. A disconnect broadcast should reset the cache and post `BT_DISCONNECTED` with 0 for a Realtek name and 2 for a Lorvevel name, and both when a name matches both families. A broadcast with no state extra should still be handled as a disconnect. Clicks within 1200 ms of the last click should still be dropped without contacting the service.